Auth lookups are spread across several differently named helper classes: helper.AuthUtils, app.auth.AuthUtils and helpers.AuthHelper. Callers such as the artist list fragment should all fetch the auth token from one shared helper, so that auth behaviour has a single, consistent home.

VoiceAllArtistListFragment imports helper.AuthUtils and calls AuthUtils.getAuthToken() to get the token it passes to getArtistList on the repository's ZenderenApi. The callback fills a MutableLiveData, and an ArtistListObserver builds the grid from it. The problem is naming and placement. Other fragments and handlers reach the same kind of auth data through differently named packages, so the project has several parallel homes for token and user lookups. I am moving every caller to auth.AuthHelper.

In this fragment the work is only the import and the getAuthToken call site. The request, the callback and the observer stay as they are. The same switch has to happen in VoiceArtistHomeFragment, SwiperFragment, AlbumRegisterClickListener, AlbumListFragment2 and UserSession. I still need to check that AuthHelper offers getAuthToken, getPushToken, getUserNo, ensurePreferences and createViewModelProvider with matching behaviour. A test should confirm that the token passed to getArtistList is still the one AuthHelper returns.